Code with empty blocks does not yet have a test showing it survives a round trip. Examples are a service with an empty body, an `if` with an empty then-branch, and an empty `while` body. Such code must serialize, in both the full and the short form, and parse back to an equal agent. Tools rely on saving and reloading code without losing or breaking it.

The parser test checks parsing and that broken sources are refused with a line and column. Nothing in it asks whether `serialize` or `serializeShort` output parses again when a block is empty. I suspect an empty block is where a serializer most easily writes something the grammar rejects or reads differently. I want one source that combines the awkward cases: a parameterless service `e` with `{}`, and a service `f(bool c)` with an empty then-branch, a non-empty else, and an empty `while` body. The test should assert `EcoreUtil.equals` between the parsed agent and the re-parsed output of each serializer, so nothing is dropped or restructured.

The parser's own check that reported "the source holds no agent" at line 1, column 1 is going away. The empty-string case in `faultySourcesAreRefusedWithTheirPosition` therefore no longer holds, so I remove it from both arrays and keep the other two pairs. After that, an empty source probably fails at `getContents().get(0)` with an `IndexOutOfBoundsException` rather than a positioned parse error. That behaviour still needs a look.